On the artwork edit page, deleting images behaves incorrectly. The form can be submitted with no work image left after the newly picked images are removed, and removing the first newly added image does not remove its hidden file field; it touches the list of existing photos instead. Deleting any image should remove the right thing, and saving without an image should be blocked.

Right now onSubmit decides whether an image is present by reading the imglength hidden field and checking it against zero. That field only ever grows, because it hands out sequence numbers to new images. Removing new images never lowers it, so a form whose new pictures have all been deleted still passes the check. I will stop trusting the counter. Instead I will walk the children of the selectimg div and treat the form as having no file when none of them is a File. The oldphoto check stays as it is. I am also adding a comment saying why the counter cannot be used.

In deleteimage, the handler uses file_i > 0 to mean "this is a new file", and existing photos are registered with 0. New files are probably numbered from 0, so deleting file-0 falls into the old-photo branch and clears oldphoto at img_i. I will pass -1 as the marker for an existing photo and test file_i >= 0. A test should cover three cases: deleting the first new image removes file-0, deleting all new images blocks submit, and deleting an old photo still nulls its oldphoto entry.